Analytics event names are written as raw string literals throughout the presenters and activities, for example "connect_tap_connect_twitter" in the settings screen. They are easy to mistype, hard to find, and can drift between screens without anyone noticing. We want every event name defined in one shared place and referenced from there. The event strings that reach the analytics backend must stay exactly the same.

Right now, SettingsPresenter reports a connect tap only when `connected` is true. It switches on the network and passes a literal such as "connect_tap_connect_instagram" to `analyticsClient.report`. The switch has no default case, so a network that isn't listed reports nothing. The Dashboard and Stats presenters use the same pattern, each with its own prefix, and the Accounts, BaseActivity and SocialFragment code also passes literals, with SocialFragment using the stats prefix. I plan to collect the names in `EventName`, grouped by screen into nested holders like `Connect`, `Dashboard`, `Stats`, `Account` and `Login`. Each call site then references a constant. I'm using plain String constants, not an enum, because `report` already takes a String and the dashboard's ternary keeps working unchanged. The branching in each switch stays as it is.

The main risk is a silent rename. Each constant has to hold exactly the string it replaces: `Connect.CONNECT_TWITTER` must be "connect_tap_connect_twitter", and `Account.ACCOUNTS` must still be "account_tap_networks", even though the constant name differs from the string. The Instagram constants are spelled `CONNECT_INSTRAGRAM`. That is awkward, but it's harmless as long as the value is right. I'll update every file that has literals, not just this presenter. A test should pin each constant to its old string, and check that SettingsPresenter reports the right name for each network only when connected.